When the fail-over Quartz scheduler shuts down, the JVM does not exit. The scheduler is exported over RMI and told to create a registry on the configured port (default 1099) when one is needed. The registry made that way is never released, so its non-daemon RMI threads keep the process alive after Quartz has shut down. A clean shutdown should end everything this server started, so the process exits on its own. If another process already owns the registry port, the scheduler should still bind there as it does today.

Right now the setup builds RMI properties with export on, registry host localhost, the port read from the system property org.quartz.scheduler.rmi.registryPort (default 1099), and createRegistry set to "as_needed". It then hands them to HibikiQuartz.connectToHibikiJobStore. With "as_needed", Quartz creates the registry internally and keeps no handle we can reach. At shutdown the loop calls scheduler.shutdown(true) and releases its lock, but nothing unexports that registry. An exported registry keeps RMI threads running, which is most likely why the JVM hangs.

I want this class to own the registry. I will call LocateRegistry.createRegistry on the parsed port myself, keep the Registry in a field, and switch Quartz to createRegistry "never" so it only binds. If creation throws RemoteException, the port is probably in use by another registry. In that case I log a warning and leave the field null, and Quartz binds to the existing one as it did under "as_needed". After scheduler.shutdown, and before the lock is released, I unexport the registry with force=true if the field is non-null, and I log any failure without stopping the rest of the shutdown. I considered trying to find Quartz's internal registry, but there is no handle to it, and creating it myself is simpler. A port value that is not a number would now throw NumberFormatException during setup, which is worth keeping in mind.

A test should start the scheduler on a free port and check that the registry exists. After terminate, it should check that the port can be taken again, which shows the registry was released. A second test should occupy the port first and confirm that setup only warns, the scheduler still binds there, and the other process's registry is left running after shutdown.